The gap decoration that separates one row (position 7) in a RecyclerView puts its band in the wrong place after scrolling. When the list scrolls and rows are reused, the view that once showed position 7 can be rebound to another item and still get the band. It should then appear under some other row, or while position 7 is off screen. The band should follow the item, not the view that happened to show it, and nothing should be drawn while that item is not visible.

The existing test in PublicPartsTest builds a small RecyclerView and asks the decoration for item offsets. It checks that only position 7 gets the bottom gap and that ten children are laid out. That only proves getItemOffsets. Nothing scrolls, so no row is ever recycled, and onDraw is never used. The rows are bare TextViews with no layout params, so they have no set height and the whole list fits at once. A decoration that remembers which view was position 7 when offsets were computed, instead of asking at draw time, would pass as things stand. That is probably what the drawing side does, and it still needs a look.

The fix belongs in the decoration's onDraw. For each child it should resolve the adapter position at draw time with getChildAdapterPosition, treat NO_POSITION as "not the target", and draw the band only for a child currently bound to position 7. I would rather do that than clear cached state from a recycle listener, because the lookup is cheap and cannot go stale.

For the test, each row gets a fixed height of 100 px through RecyclerView.LayoutParams, and the list is measured and laid out at 500 by 300. That way only a few rows fit and the rest must be recycled. I add the decoration, and scroll down in steps of 50 and back up by the same amount. Then I call onDraw with a Canvas subclass that records every drawRect call, and assert that the first child is at adapter position 0, to confirm the list is back at the top. Position 7 is off screen by then, so the recorded list must be empty.